The session's user object cannot be passed to the connect and call code that expects a KandyUser, because it only implements the IKandyUser interface. It should be accepted there, with its token and device id read as that code's access token and Kandy device id, so both sides see the same credentials.

Today UserInfo implements IKandyUser and keeps its own token and deviceId fields. Code written against the KandyUser class cannot take it. Having UserInfo extend KandyUser fixes the type. But KandyUser has its own access token and Kandy device id accessors, probably backed by its own fields. Left alone, they would hold values that drift from UserInfo's. So I override getAccessToken/setAccessToken and getKandyDeviceId/setKandyDeviceId to delegate to the existing token and deviceId accessors. That keeps one source of truth. Copying values back and forth would need syncing on every set.

One edge case is a loop. KandyUser's getDeviceId now calls getKandyDeviceId, which in UserInfo calls getDeviceId. UserInfo must keep its own getDeviceId override, or the calls recurse. I still need to check whether any KandyUser method reads its fields directly instead of going through the getters. I also need to check how getNativeDeviceId, which IKandyUser now requires, gets its value for a UserInfo. Tests should pin down three things. Setting either name of the token is seen through the other. The same holds for the device id. Calling getDeviceId through a KandyUser reference returns the value rather than overflowing the stack.